In the collection screen, the loops that select all items and that build the list of ids for "cancel favorite" are hard to read. They use misleading counter names such as size1, jyzids and jyzid, an unneeded toString() call, and throwaway intermediate strings. Please tidy this code so it reads clearly. What the screen does and what gets sent to the presenter must not change.

Today the onItemClick handler walks list with a counter called size1 and calls setSelects(true) on every entry. In the R.id.quxiaosx branch, one loop counter named jyzids gathers getJyz_id() from each selected entry into jyzidlist. A second counter, jyzid, appends each id plus a comma to stringBuffer via toString().trim(). The result is then copied into buffer, cut to drop the trailing comma, copied again into Proni_id, and passed to presenter.qxsc. None of these names says anything useful, and the two copies add nothing. I'll rename all the counters to i, drop toString(), and pass the substring straight to presenter.qxsc.

Dropping toString() only compiles if jyzidlist holds Strings. getJyz_id() probably returns String, so the compiler will confirm that. The jyzidlist.size() != 0 guard stays, so substring still always has at least one trailing comma to strip. Clearing jyzidlist and resetting stringBuffer happen afterwards, as before. The output should be byte-for-byte the same. A test should pin down that qxsc receives the selected ids, trimmed and joined by commas with no trailing comma. It should also check that qxsc is not called when nothing is selected, and that an item click still marks every entry selected.